When the schedule editor hears that schedules have changed, it only redraws its buttons from the list it already holds. The displayed schedules and the "no schedules" indicator can then show stale data. It should reload the schedules so what the user sees matches what is stored.

In ScheduleMessageHandler, message 2 re-enables addButton and calls editor.refreshButtons(). It then decides whether the schedule_no view is GONE by checking editor.schedules.size() > 0. Message 20 also calls only refreshButtons(). Because refreshButtons probably just rebuilds the UI from the existing in-memory schedules list, that list is never refreshed after an add, edit or delete. The emptiness check for case 2 then reads an out-of-date size. I want both paths to call a loading step, editor.loadSchedules(), that repopulates schedules and then redraws. Calling it before the size check is what makes the schedule_no visibility correct.

The editor needs loadSchedules to exist and to refresh the buttons itself. That means the method has to be written or exposed alongside this change, and the other refreshButtons callers still need a look. A test should send messages 2 and 20 after the stored schedules change, including the case where the last one is removed. It should then check that the list and the schedule_no visibility match the stored data.